The sticker preview adapter casts to PaperSetting.ImageConfig when it reads image configs from the layout style, and that cast adds nothing. The same kind of cast shows up in other preview and print screens. These casts clutter the code and produce redundant-cast lint warnings. Clean them up without changing how the add slot or add icon behaves.

In StickerPreviewRecyclerAdapter, the ImageConfig is fetched in two places. One fetch sets up the add-slot touch listener at index mUriLists.size() % mLayoutStyle.getMaxCount(). The other builds the add icon bitmap from the config at index 0. Both cast the result of mLayoutStyle.getImageConfigs().get(...) to PaperSetting.ImageConfig. The cast is only needed if getImageConfigs() returns a raw or wider type. Since I'm dropping it, that method has to be declared with a typed list of ImageConfig. If it isn't, the compile fails, so I'll check its signature first. The fix is to drop the casts, not to pull the lookup into a helper, because the lookups stay just as readable without them.

The same cleanup applies elsewhere. Glide's submit().get() already returns Bitmap, and getUris() can drop its Uri casts once it returns a typed list of Uri. The select lists become typed String lists. Float divisions don't need extra float casts when RectF width() and height() are already float. Dropping the Uri cast makes the Uri import in PrintPdfPreviewFragment unused. Nothing should change at runtime, so the existing preview tests only need to confirm that the add slot index and the size of the add icon bitmap stay the same.